In the mod's registry tests, the lambdas that walk `REGISTRY.getEntries()` name their parameter `item`, even though each entry is a registry holder that must be unwrapped with `get()` to reach the item. This is misleading when reading or extending the tests. The parameter name should match what the value actually is, and test behaviour should stay exactly the same.

Two tests loop over `REGISTRY.getEntries()`. `itemsExistUnderTheirIdsOnlyAfterRegistration` checks that each entry's id, with underscores removed and "item" appended, matches "mininghelper:" plus the lowercased simple class name of `item.get()`. `modTabHasItsIconTitleAndTheOtherItemsInRegistryOrder` maps each entry to its id and drops any that end in "heperitem". In both lambdas the parameter is called `item`, yet the code calls `getId()` on it, and in the first also `get()`, so it is a holder that wraps the item. That makes `item.get()` read like getting something out of an item, which is confusing.

I only want to rename the parameter to `holder` in those two lambdas. Pulling the check out into a helper, or adding a type declaration, would mean changing more code for no real gain. Since the rename stays inside each lambda, nothing else in the file needs to change, and the assertions, the expected count of 14, and the filter stay the same. No new test is needed. The existing tests should keep passing as they are, which is enough to show the rename did not change behaviour.